The taste reward details screen no longer compiles against the current binding class and activity. The observer that fills in the summary still points at the old names for the credit score, apply count and total reward text views, and at the old accessor for the list adapter. Those names have since been renamed to the project's tv-prefixed view ids and the m-prefixed adapter getter. The observer needs to follow the new names so the screen builds again. It should still show the summary values on success, show "0" for all three on failure, and render the list afterwards.

Today the observer first checks whether the state succeeded. If it did and its extra parameter is a TasteRewordDetailsBean, it copies creditScore, totalCount and totalCoin into three text views on ActivityTasteRewardDetailsBinding. If it failed, it writes "0" into all three. After that it fetches the activity's TasteRewardDetailsAdapter and the refreshLayout and hands every state to the list rendering. It reaches the text views through the fields creditScoreText, applyCountText and totalRewardText, and the adapter through getAdapter(). Those names no longer match the binding and the activity, which now expose tvCreditScore, tvApplyCount, tvTotalReward and getMAdapter().

The fix is only a rename, so I'll just point the references at the new identifiers. I won't touch the instanceof guard or the control flow. A success whose parameter is some other type should still leave the texts as they are, and the list should still render after the summary for both success and failure. I won't reintroduce the old names as aliases. Sibling listeners in the sugar-control and taste-report screens are switching to the same tv-prefixed ids and getMAdapter() accessor, so adding aliases would just split the naming. I still need to confirm that the layout ids and the activity getter really carry the new names, because the generated binding fields come from the layout.

A test should check three things. On success with a bean, the three views show the bean's values. On failure, all three read "0". On success with a non-bean parameter, they keep their previous text. In every case the adapter from getMAdapter() and the refreshLayout should receive the state.